Network printing leaves printer connections open: the socket stays open when the image path is taken, and also when a write fails. Print errors are only logged and then swallowed, so callers never learn that a job failed. Connections should always be released and failures reported.

In the worker, one branch writes to the socket and closes the output stream and socket. The else branch goes straight to `image(address, printerSize)` and never closes the socket it already opened. `image` probably opens its own connection to the printer, so the first socket is simply left dangling. I close it before delegating. In the raw-write helper, a `Socket(ip, 9100)` is opened and then closed only after `write` succeeds. If `getOutputStream` or `write` throws, the socket leaks. Wrapping the stream work in try/finally with `socket.close()` in the finally fixes that for every exit path.

The catch that only calls `printStackTrace()` hides the failure. I keep the logging and rethrow, so the error reaches the caller instead of looking like success. Whoever calls it, probably `doWork`, still needs a look to check that it turns the exception into a failed or retried result and does not crash. A test should force the write to throw and check that the socket is closed and that the exception propagates. It should also cover the image branch and check that the first socket is closed.